When an app payment request arrives without an actionType, the connector sends it to the bare base address instead of rejecting it with JL10. When a net cancel is needed and MallIP is missing, CancelIP is left empty of a value. A net cancel the server refuses still reports JL32, as if it had gone through. The request log also prints card data and passwords; only EncodeKey is hidden. Missing input should fail clearly, refused cancels should report JL33, and the log should print no request values.

At present requestAction passes ""+requestData.get("actionType") to setActionType. Concatenation turns a missing value into the text "null", so the null check never fires. That text matches neither CL0 nor PY0, and the request falls through to the bare base address. I'll pass the value with a plain cast so null reaches setActionType and ends in JL10, the same as the pharm-sales and web connectors. PayMethod keeps its concatenation. A missing PayMethod is a separate question, and I'm leaving it alone.

In the net-cancel path, CancelIP is copied straight from MallIP. A missing MallIP therefore puts null into the request map, which may throw or be sent oddly depending on the map type. Wrapping the value in FenmeTorUtils.nullChk probably yields an empty string, so the cancel still goes out. I want it to still go out, not fail. The cancel reply is never looked at: unless connectToServer throws, the result is JL32. A non-200 answer comes back as a string starting with FAIL, so I'll throw on that inside the existing try. The current catch then sets JL33, which is the existing code for a failed cancel. I'd rather do that than add a second branch. The sibling connectors get the same check.

In makeRequestText, only EncodeKey is masked in the printed key/value lines. Card numbers and passwords go to stdout. I'll print "****" for every value and keep the key names, which are useful when tracing.

Tests should pin these down. A request with no actionType should end in JL10. A cancel answered with a non-200 status should give JL33. A cancel without MallIP that the server accepts should give JL32. The web connector's new tests cover those two cancel cases for that class.